The map screen's view holder exposes every view through single-letter fields (a, b, c, e through l) and a root accessor named c(). Readers of MapFragment and the click handling code have to look up the class comment to learn which letter is the close button, the loading animation or the search bar, and it is easy to grab the wrong one. The fields should be named after the views they hold, and the root accessor should be named for what it returns, so the call sites read plainly.

MapFragmentBinding stores ten views and the menu binding as Object fields with letter names, and the constructor maps them out of order. closeIv goes to e, currentLocationIv to b, and locationTextSearchTv to c. The only guides are the class comment that lists the letters and the constructor's parameter names. The root comes back through c(), which casts a to View. Callers such as MapFragment and MapClickListener cast binding.i, binding.j and so on, and their null-check message strings already say things like "binding.closeIv". The code has been reading one name while naming the field another.

I'll rename each field after the view it holds, using the same names those message strings and the constructor parameters use: rootView, closeIv, currentLocationIv, loadingLv, mapListIv, mapView, searchBarRelativeLayout and the rest. The menu binding field becomes itemMapMenuInc. I'll rename c() to getRoot() so it reads naturally from Kotlin as binding.root. Once the names speak for themselves, the letter table in the comment can go. I'll keep the fields as Object and leave the casts at call sites alone, so that behaviour cannot shift. The field types and the constructor signature stay the same, so no construction site needs touching. The assignments must keep each parameter paired with its current slot. For example, root2 becomes bottomRightElements in MapMenuBinding, not root.

MapMenuBinding gets the same treatment in step, because the fragment reaches through itemMapMenuInc into its fields. Every reader of the old letters and of c() has to be updated, including code I haven't re-read yet, such as other click cases and any getRoot users. A build will catch misses. A useful test builds both bindings with distinct views and asserts that each named field, and getRoot(), returns the view passed in for that parameter.